The model classes, WarrantCanary among them, mark their snake_case JSON keys with an annotation imported as `M1.b_2`, and it is unclear what that is. These mappings should use Gson's standard serialized-name annotation instead, so the JSON key binding is explicit and readable.

WarrantCanary is a plain data class holding the statement, date, signature and key as strings, with no verification. Three of its properties map to snake_case keys through `@field:b_2`: nextUpdate to "next_update", sigAlgo to "sig_algo" and publicKey to "public_key". What `b_2` really is cannot be told from its name. Gson's `SerializedName` names the key mapping directly, and the same name swap runs through the other request and response models in this package, such as ConnectRequest, TokenPair and VersionInfo.

I am keeping the `@field:` use-site target here, just as VersionInfo does, so the annotation stays on the backing field. The key strings themselves stay the same, so the wire format should not change. I should check every model that imports `M1.b_2`, and I should check the build dependencies and any keep rules for Gson annotations. A round-trip test should deserialize a sample canary JSON and confirm that nextUpdate, sigAlgo and publicKey are filled in, not null.